The amount summary card still takes its colors from the old AppTheme helpers (secondaryTextColor and highlightColor). Other screens, such as reports and invoices, are moving to the shared ColorsTheme palette. While this card stays on AppTheme, its title, amount and count text can drift from the rest of the app whenever the palette is adjusted. The card should use the same theme source as the other screens. Its look and logic stay as they are: the amount is highlighted only when the count is positive.

This composable renders an icon, a title, an amount and a count suffixed with " adet". The title and count use AppTheme.secondaryTextColor(). The amount color depends on summary.optInt("adet") when summary is non-null, with 0 when it is null. A positive count gives AppTheme.highlightColor(); anything else falls back to the secondary color. That means a non-zero amount with a zero count is still drawn in secondary. The related screens are being switched to ColorsTheme accessors, for example textPrimary, textSecondary, grey and line. This card is one of the places still tied to the old helper names.

My plan is a direct substitution: ColorsTheme.secondaryText() for the secondary text color and ColorsTheme.highlight() for the highlight. I keep the branch condition, the null fallback and the layout as they are, so only the color source changes. The invoice screen uses a textSecondary name on ColorsTheme. I'm assuming secondaryText is the accessor meant for this kind of summary text. I should still confirm both accessors exist on ColorsTheme with the expected long color return type. I should also check that they give the same values AppTheme gave here, or the card will quietly change shade.

Once every caller has moved, the AppTheme helpers may become unused, so I should search for other callers before deciding whether they can go. A test or preview check should pin down three cases. A count of 1 or more gives the highlight color on the amount. A count of 0 or a null summary gives the secondary color. The title and count text always use the secondary color.